The support fragment base class no longer compiles against the shared UI layer, whose APIs were renamed. Its status-popin call and its layout override use the old names. The fragment should build again and keep the same behaviour, showing the success popin and the same layout.

BaseSupportFragment calls PopinDialogFragment.createStatusPopin with a `type` argument for DialogType.SUCCESS. It also overrides `getLayoutId()` to return R.layout.fragment_retrieve_3p_card_pin. The shared popin factory now names the first argument `dialogType`; the other callers being updated alongside use `dialogType`, `message` and `onDismiss`. So the named argument `type` no longer resolves. The layout override no longer matches the fragment base class either. I'm renaming it to `getLayoutResId()`, which I expect BaseBrisavikFragment to declare now, though I still need to confirm that. Activities now override `getLayoutId()` as a function instead of a `layoutId` property, and the fragment side moves to a different name.

Here `message` keeps its name, and the trailing lambda that closes the host activity stays untouched. I'm only renaming and changing no logic.

I'll check that the whole project compiles. A test should confirm two things: the fragment still inflates fragment_retrieve_3p_card_pin, and dismissing the success popin still finishes the activity.